The result listener that refreshes daily matching in the message thread screen relies on cryptically named helper classes and helper calls, such as m7.g_2, m7.f_2.f and androidx.activity.m_2.D/y. Its invoke takes raw Objects and casts them. Its view model is typed as PointModeViewModel. It should read like the other fragment result listeners being cleaned up: based on the standard Kotlin lambda type, taking a String key and a Bundle, using the standard null checks and the view-model-scope coroutine launch, and typing the view model as MatchingViewModel. Behaviour must stay the same.

Right now RefreshResultListener extends m7.g_2 and implements a raw Function2. Its invoke(Object, Object) casts the arguments to String and Bundle and null-checks each one through m7.f_2.f with the "<anonymous parameter N>" labels. It then takes the view model from fragment.getPointModeViewModel() and starts a DailyMatchingContinuation through androidx.activity.m_2.D(androidx.activity.m_2.y(vm), null, ..., 3). The key and bundle are never read, and nothing guards against a job that is already running. The sibling listeners, ThreadLoadListener, ReloadResultListener and TextResultListener, are moving to Lambda<Unit> with Function2<String, Bundle, Unit>, so this listener should match them.

I'll give the class the typed Lambda/Function2 shape and narrow invoke to take (String, Bundle) and return Unit. The null checks become Intrinsics.checkNotNullParameter with the same labels. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the trailing null context and the 3 mask probably meant. I keep passing new DailyMatchingContinuation(vm, null) as the block instead of wrapping it the way ThreadLoadListener wraps DeleteMessageLambda in a lambda. Whether DailyMatchingContinuation fits the launch block type still needs a check. The local variable is now typed MatchingViewModel, so I need to confirm that getPointModeViewModel on MessageThreadFragment actually returns that type. The leftover casts are redundant now, but they do no harm.

A test should check two things. A result delivered on the listener's key launches exactly one daily-matching refresh in the view model scope and returns Unit. Null arguments still fail the parameter checks with the same labels. It should also pin down that repeated results each start a new job, since nothing deduplicates them.